In the home screen's module customisation, the industry-module pages are held in a horizontally scrolling list, and each page has a check box that switches a module on or off. On a narrow phone, not all pages stay built. If a user switches a module (for example "communication" on the second page), goes far to another page and then comes back, the check box shows its old state again. The switch should still show as set when the user returns, so the screen matches what the user chose.

HighFunInfoViewHolder binds each module entry to its label-check view. Its check-change listener passes 0 and the new state to the entry's item click listener, and the comment says the entry's select flag is left unchanged. So the data behind the row never learns the new state. As long as the view holder stays alive, the check box looks right. But once RecyclerView recycles the page, binding it again reads the stale select flag and shows the old state. On a wide screen every page probably stays built, which would explain why the bug only shows on narrow phones.

The smallest fix is to call info.setSelect(isCheck) inside the listener, before notifying the item click listener, and to reword the comment to match. The state then lives in the entry, and a later bind picks it up. I could instead rely on whoever handles the callback to update the model, but the callback only gets a type and a boolean, so it has no easy way to tell which entry changed. Keeping the flag in the entry is also simpler. I still need to check how the binding code sets the checked state: if it sets it while the listener is already attached, the listener would fire and echo the bound value back into the flag. That is harmless, but it should be checked. Whether the flag is saved anywhere beyond memory also needs a look.

The test runs Robolectric at a narrow width qualifier. It opens the customisation through tv_custom2, selects tab 1 and toggles the check box on the page at adapter position 1. Then it selects tab 8, then tab 4, then tab 1 again, so the page is pushed out and rebuilt. Finally it checks that the check box still shows the switched state.